The adapter code in the search results screen, and in the other list adapters, uses meaningless local names such as e2, inflate, inflate2, inflate3 and activity2 for exceptions, inflated views and the activity reference. These read like leftovers and make the code harder to follow and review, especially where three branches each hold a view under a different numbered name. The request is to give these locals plain descriptive names across the adapters, so the code reads naturally. Behaviour must stay exactly the same: the same layouts, ad loading, error handling and detail-screen launch.

In SearchResultsAdapter several locals carry numbered or generic names. The RemoteException caught while building the AdLoader is called e2, even though no other exception variable is in scope there. In onCreateViewHolder each branch inflates a layout (item_video_recommend, item_grid_ad, item_grid) into its own variable, inflate, inflate2 and inflate3, and passes it straight to the matching holder. In openDetail the field this.activity is copied into activity2, which is then used to build the Intent and to call startActivity. None of these suffixes means anything. They only make a reader wonder whether another, unsuffixed variable exists.

This is a pure naming cleanup. The exception becomes e. The three inflated views can all be called inflatedView, because every one sits in its own branch that returns right away, so the scopes never overlap and Java accepts the repeated name. I prefer this to giving each a layout-specific name, since the branch already says which layout it is. In openDetail the local becomes activity. It shadows the field, but it is assigned from this.activity, so both refer to the same object. Using the field directly without a local would also work. I keep the local to stay close to the existing shape and to leave the behaviour plainly unchanged.

The same treatment belongs in the sibling adapters and listeners. Constructor parameters like activity2, context2, arrayList and arrayList2 get the names of the fields they fill. The int i used for positions becomes position, and the dialog click argument becomes which. Temporaries like str become videoBlockList, adUnitId or imageId. One caveat: the Intrinsics.checkNotNullParameter message strings such as "list" and "recommendlist" must stay as they are, because only the variable names change.

No logic changes, so the check is that everything compiles and the existing behaviour holds. Each view type should still get its holder, the fallback AdLoader path should still run on a RemoteException, and the detail Intent should carry the same url, id, lang and pageTitle extras.